The mutable list iterator of SortedListAdapter leaves its cursor in the wrong place after remove(). After next() it skips an element, and a second remove() without moving the iterator is accepted. Removal should follow the standard MutableListIterator contract, so iterate-and-remove loops visit every element.

Right now remove() calls removeAt(last--). That removes the element at last, decrements last, and never touches index. After next(), last is index - 1, so once that element is gone every later element shifts left by one while the cursor stays put. The element that slides into the cursor's position gets skipped. Decrementing last also leaves it pointing at a real position, often a valid one, so another remove() or set() without moving the iterator is accepted instead of rejected by the require check.

Instead, I remove at last and step index back only when last < index, which is the case after next(). After previous(), last equals index and the cursor stays where it is. Then I reset last to -1 so the existing guard in remove() blocks a repeated call. set() probably needs the same guard and should be checked. The doc comment on last should mention the post-remove state. Tests should cover removing every element in a forward loop, removing during a backward loop, and a double remove() failing.